The song list adapter no longer builds. It still refers to the old names for the song action listener, the favourites store, the network helper, the download manager's active-download list, the activity's download limit and the player's current-song-link getter. Those collaborators have since been renamed, and the sibling adapters are being moved over to the new names at the same time. This adapter should compile against the current names and behave as it does today. A tap still respects the concurrent-download cap and shows the same refusal toast, and the playing row is still detected.

Today the adapter holds a SongActionListener, builds a FavouriteManager and a NetworkHelper from the context, and gates the add button on downloadManager.getActiveDownloads().size() being strictly below FavouriteListActivity.maxDownloads. The refusal toast prints that same limit. It also compares strSLink, ignoring case, with BaseActivity.mediaPlayer.getCurrentSongLink(). The adapters alongside it now use MessageListener, AppHelper, FavouritesDbHelper, getDownloaders() and a songCacheLimit field on the activity. That shows the referenced members have been renamed, so this file has to follow the same mapping or the build breaks.

I'm doing a straight rename, not adding adapter shims or keeping the old names as aliases. The other adapters already use the new names, and a second vocabulary would only spread the confusion. The field, constructor and setter types change together, so setActionListener takes a MessageListener. Callers that pass a listener probably need to implement that interface now, and they still need a look. I also need to check several things elsewhere. Does getDownloaders() return the in-progress set that getActiveDownloads() did? Does FavouriteListActivity.songCacheLimit hold the concurrent-download cap rather than something cache-related? If not, the strict less-than check would cap at a different number. Finally, getCurrentLink() on the player has to return the same link the old getter did. The comment above the cap still says maxDownloads, so I should update its wording too.

A test should pin down the boundary. When the downloader count equals the limit, a tap shows the "We can not add more than N files for downloading." toast with N taken from the new field, and the add button stays visible. One below the limit, the download proceeds, provided the connection check passes. A row whose link matches the player's current link, ignoring case, should still get its play-button image set.